BasicSet still builds on the old x509-era classes: AlgorithmIdentifierSet for its key list, CrlSet for the optional [1] field, and the older accessor and implicit-write calls on the ASN.1 base types. The rest of the library is moving to the newer ASN.1 name types and base API, so BasicSet should follow. Its public constructors, getKeyList and getOptionalSet should expose ExtensionSequence and TbsList instead. Decoding and encoding must stay byte-for-byte the same, so existing data still round-trips. That also means the optional [0] and [1] fields must keep being detected and written exactly as they are today.

Today BasicSet reads and writes a SEQUENCE in a fixed order: an INTEGER count, a key list typed as AlgorithmIdentifierSet, an Asn1Choice, then an optional CertificateSet under context tag 0 and an optional CrlSet under context tag 1, and finally an ItemList. readData peeks the next tag to decide whether each optional part is present. writeData sends the optional parts through writeImplicit with setTag or optionalTag. getCount reads the integer through getValue().intValue().

The surrounding code is moving off those types. ExtendedSet is getting the same swap, from AlgorithmIdentifierSet and CrlSet to ExtensionSequence and TbsList from the asn1.name package. KeyBlock is moving from AlgorithmIdentifier and Attributes to CertAlgorithm and RdnSequence, and RecordEntry from AlgorithmIdentifier to CertAlgorithm. Alongside that, the base value types are switching their accessor to serialize(), on AsnInteger and BytesValue, and the tagged write to writeWithType. If BasicSet keeps the old imports and calls, it falls out of step with its siblings. It probably stops compiling once the old classes and method names go away.

I could leave the public signatures on the old types and convert internally. That would mean keeping the x509 classes alive only for this file, plus a conversion layer that every caller pays for. It is simpler and more consistent with ExtendedSet to retype the field, the constructors, the reader and the getters directly. Both the full constructor and the list-based convenience constructor change. The convenience one now wraps its lists in ExtensionSequence and TbsList. CertificateSet, Asn1Choice and ItemList stay as they are. I will also update the ASN.1 comment block so the documented structure names the new types.

What I have to keep intact is the wire behaviour. The tag constants stay unchanged: context class 128, constructed, numbers 0 and 1. So do the peekTag identifier checks that gate both optional fields, and the null checks before writing them. writeWithType has to produce the same bytes writeImplicit did, with the context tag replacing the universal one. I want to confirm that on the base class rather than assume it from the name. I also need to check that serialize() on AsnInteger returns something with intValue() as getValue() did, probably a BigInteger. Otherwise getCount silently changes meaning.

Callers of getKeyList, getOptionalSet and either public constructor will need updating wherever they live. I still need to search the project for those uses and for any other place that builds a BasicSet from AlgorithmIdentifierSet or CrlSet. The same goes for the other files in this package that mirror this structure.

A test should encode a BasicSet with both optional fields present, with only one, and with neither. It should decode each result back and compare the bytes against known encodings from before the switch. That pins down that TbsList under tag 1 and CertificateSet under tag 0 are still recognised by the peek logic and written with the right context tags. It should also check that getKeyList and getOptionalSet return the new types populated with the decoded contents, and that getCount still yields the integer that was read.